The form fragment's flag that limits error scrolling to the first invalid field is named isAttached. The name suggests fragment attachment state, so readers misread what the validators and the submit handler are doing with it. Rename it so it plainly says "already scrolled to an error this submit", with no change in behaviour.

Today FillableFormFragment has a public boolean isAttached. Nothing about attachment uses it. In CheckableGroupValidator, both failing branches show the error view. If isAttached is false, they scroll the scrollView to the label's top and set the flag to true, so only the first invalid field scrolls. NavigationClickListener resets it to false once all validators have run. DropdownValidator and FormFieldValidator follow the same pattern. The dropdown uses smoothScrollTo while the others jump, and that difference stays. The name invites someone to treat it as lifecycle state or reset it in the wrong place, so I'm renaming it to scrolledToError and updating the comments that explain it.

Because the field is public and read directly, the rename has to land everywhere at once. That means the fragment declaration, both branches here, the dropdown and text validators, the submit reset, and the LinkCheckboxValidator doc that says it never touches the flag. While in FormFieldValidator I'll also rename the locals areEqual and parseInteger to isEmpty and isValid, which matches their meaning.

A test should pin down that with several invalid fields only the first one scrolls, and that a second submit scrolls again after the reset.